When Alice sends a file to Bob, the file's data only gets as far as the server. It is never handed on to Bob, even when he is signed in. A file transfer should deliver the data to the contact it was sent to. Otherwise file sending looks as if it works but never arrives.

Today `MessageDetails.setPacket` stores the packet's bytes as the payload and sets the body to those same bytes read as a string. `DetailedMessage.encode` writes the body, so what goes out is just the packet's binary header and the data. There are no routing headers in front of it. The server probably has nothing in that text to parse a recipient from, so it can only keep the message as sent by Alice. The existing test hides this: it only checks that the text turns up among what the server got from Alice. I plan to set the body to the message's own `toString()`, which is the whole message as `parse` reads it: routing headers first, then the binary header and data. I need to check that `toString` does not itself read `body`, or I get a loop or stale text.

The test has to pin down real delivery. Bob signs in as well as Alice. The check then waits for `server.getReceived(BOB)` to contain "meeting at noon", instead of looking at what Alice sent. Other callers of `setPacket`, and anything that reads `body` expecting raw payload text, still need a look.